The fields in ToolPathResolver are named toolMap and visibleEntries, but they hold the placement's variables and the full list of targets. A reader can misjudge what the lookup checks, especially "visibleEntries". The fields should be renamed to say what they contain, with no change in behaviour.

Right now the ToolPathResolver constructor stores placement.getVariables() in toolMap and ExternalFileAction.getAllTargets() in visibleEntries. Lookup first reads toolMap by key. If that gives nothing, it scans visibleEntries for a ToolKey whose getName() equals the key, and in that case it returns the key itself. The name visibleEntries suggests a filtered subset, but the collection is all targets, and toolMap hides that these are variables. Renaming them to variables and allTargets makes the names match their sources.

This is a rename only. I leave the raw Map and Collection types, the unchecked cast and the null-argument check alone, because changing them would mix a behaviour change into a readability change. The fields are private, so no callers should break; placement stays package-visible. The same clarity work is happening elsewhere, for example the s parameter of RepoConfig.resolvePath becomes section. Existing tests should pass unchanged: a direct variable value is preferred, a matching target name returns the key, and anything else falls through as before.